In the home/company search results adapter, the button on each result row is held in a field called `deleteView`. The button never deletes anything. Depending on the mode, its label is "到这去", "设为家" or "设为公司", and it is hidden for bus and subway line results. The misleading name makes the adapter harder to read and invites mistakes. The field should get a name that says what the button does. Behaviour, labels and the layout must stay exactly as they are.

The view holder in `SelectHomeCompanyAdapter` looks up `R.id.llDelete` and stores it in `deleteView`. In the bind code, mode 1 sets its text to "到这去" and may compute a distance. Mode 2 sets "设为家" and mode 3 sets "设为公司"; in those two modes `infoView` is hidden. For `TypePoi.BUS_LINE` and `TypePoi.SUBWAY_LINE` the button is set to GONE. Every other result shows it and gets a click listener that calls `listener` if it is set. The name "delete" is probably left over from an earlier use of the row layout. It no longer matches what the view does.

I'm renaming the holder field to `actionView`, since the button runs whichever action the mode selects. I'm leaving the layout id `llDelete` alone. Renaming it would mean editing the XML and any other code that uses that id, which is more than this cleanup needs. That id may deserve its own look later. The rename has to reach every use: the assignment in the constructor, the three `setText` calls, both `setVisibility` calls and the `setOnClickListener` call. Each use keeps the same arguments so the behaviour stays identical.

This belongs with a broader naming pass. In `RouteActivity`, `favoriteConfig` becomes `favoritePoiLoader`, and the `onSearchItemSelected` parameters get readable names. That file also switches to `setOnRouteHistoryListener`, which probably depends on a rename in `RouteHistoryAdapter`. I still need to check that adapter.

A test, if one exists, should bind one row in each mode and one line-type result. It should check the label text, that the button is hidden for lines, and that a click reaches the listener. All of that should be unchanged.